Several test classes each have their own way of turning the intent that a screen's start(context) records into a live, set-up activity. ScreensTest keeps a private open(Class) helper. StartupTest builds FeedbackActivityNew inline. AppStart resolves the class from the intent. Because of this, a test has to name the activity class a second time, even though start(context) already picked it, and the copies can drift apart. Tests should open whatever screen start(context) asked for, in one shared way that acts like a host app, so the tests check what the entry point really launches.

Right now ScreensTest has a private open(Class<? extends Activity>) helper. It takes the next started activity intent from the application's shadow and passes it to Robolectric.buildActivity with the class the test supplies, then runs setup(). So the feedback and kefu tests call FeedbackActivityNew.start and then name FeedbackActivityNew again when they open it. If start(context) ever targeted a different screen, the test would still build the class it named and would not notice. StartupTest repeats the same inline buildActivity call. AppStart already does it a better way: it reads the component class name from the intent, loads it with Class.forName, narrows it with asSubclass(Activity.class), and builds that.

I will move AppStart's approach into TestSupport as a static open(Application) that returns the built Activity. It declares throws Exception because Class.forName can throw. I prefer this to moving ScreensTest's class-taking helper into TestSupport, because that helper is the part that repeats the class and hides a wrong target. Taking the intent's own component means the screen that gets built is exactly the one start(context) chose. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than quietly building something else. That is acceptable in a test, though the message is not very clear.

In ScreensTest, each test gets the Application once, calls start(app), and assigns screen from TestSupport.open(app). The private helper and the Robolectric import go away. kefuButtonsOpenTheirChannelsAndBackCloses has to gain throws Exception. StartupTest and AppStart switch to the shared helper too. AppStart now prints screen.getClass().getSimpleName() because it no longer holds a Class variable, and its Robolectric import becomes unused.

The assertions themselves stay the same: the WeChat ACTION_VIEW intent, the toasts, and the server round trips. What the tests now also pin down, without saying so, is that each start(context) launches a screen that can be set up and that has the views the tests look up. If start(context) pointed at the wrong activity, the view lookups or the assertions would fail instead of passing against a screen the test built itself.